When the delay's dry/wet mix is changed from another thread while audio is playing, the two values are written separately. The processing thread can then see the new dry with the old wet, or the reverse, for a block. Mix changes should take effect as a consistent pair at block boundaries.

Right now resetDryWet() clamps its inputs, so wet is capped at 1.0, and then assigns this.dry and this.wet one after the other. These are plain double fields. A control thread calling resetDryWet() while process() runs on the audio thread can leave process() reading a torn pair. The values may even change partway through a block. Doubles are not guaranteed atomic or visible across threads without volatile. The delay setting already avoids this by handing newDelay over between blocks. I want dry/wet to follow the same idea.

I'll have resetDryWet() build a fresh two-element array and publish it through a single volatile reference. process() reads that reference once at the top and copies both values into dry and wet. The inner loop keeps using the plain fields, and the mix stays fixed for the whole block. The constructor must seed the array from the initial dry and wet, so the first process() call does not dereference null. Allocating a small array per update is fine, since updates are rare compared with blocks.

I chose this over making dry and wet each volatile, which would still allow mismatched pairs. I also avoided locking, which could block the audio thread. Probably nothing else writes dry or wet directly, but that needs a check. A test should call resetDryWet() concurrently with process() and assert that every block uses a matching pair. It should also check that the constructor values apply before any reset.